Only the request queue trusts the app's servers. Other HTTPS connections to those servers, such as the PDF HEAD checks and the downloads, do not. The hospital list PDF and similar files should load over HTTPS the same way the queue's requests already do.

Today the application's onCreate sets up the context and then calls RequestManager.init(this). Per its comment, that builds the queue's SSL context from the server certificate in the raw resources. Nothing else picks that context up. Any code that opens a plain HttpsURLConnection gets the platform default socket factory, which probably does not trust the app's servers. So those connections, likely including the HEAD requests that check the PDF's size, fail on the handshake. The Downloader is being rewritten to fetch over its own connection, and it sets the factory per connection.

Setting the process-wide default factory from SslContextProvider right after RequestManager.init covers every HttpsURLConnection at once. The certificate is read from resources, so this has to come after the context is stored. I wrap it in a try and swallow any failure, so startup never breaks; connections then fall back to the default factory. A test should open the Specialists type and check that the hospital list PDF is downloaded again and shown with one page.